The shared ViewPager tab adapter in agent.home.adapter is getting a new class name, and every activity that builds a tabbed pager from it has to use that name. PolicyUpdateAct and the other tab screens still import and construct the class by its old name, TabFragmentAdapter. Until they are updated the module fails to compile, so every screen must be switched over, with no change to how the tabs behave.

PolicyUpdateAct imports TabFragmentAdapter, declares its lateinit fragmentTabAdapter with that type, and in its tab setup builds one from supportFragmentManager, the fragments list and titles. It then attaches the adapter to dataBinding.viewPager and calls setupWithViewPager on the tab layout. Once the adapter class is renamed to FragmentTabAdapter in the same package, all three references stop resolving. A typealias under the old name would also keep these files compiling, but two names for one class is only more confusing, so I'd rather point each caller at the new name.

The constructor arguments stay as they are, and so do the offscreenPageLimit handling, the tab layout wiring and the hiding of the strip when only one page exists. The same edit is needed in DataReportFormAct, AccountDetailsAct, RalbeRiaSetsAct, PolicyTemplateAddAct, DevManagerRecoverysAct and AgentManagerDetailAct, plus anything else that still uses the old name. A project-wide search for TabFragmentAdapter, and a build that succeeds, should settle that. There is no logic to unit test. A quick manual check that the tabs still show their titles and switch pages would be enough.